The login screen has three rough edges. Long-pressing the scan control opens the in-app scanner, but the press is not reported as handled, so a normal click can fire too. Confirming a scanned login whose result has no data crashes the app instead of showing an error. A cancelled permission request also crashes. The screen should handle all three cleanly.

In LoginActivity, onScanLongClick calls requestCameraPermission but returns false. Returning false from a long-click handler normally means the event was not consumed, so the ordinary click path can run after the long press. I return true, which matches the comment that a long press goes straight to the in-app scanner. In the scan-confirmation dialog, the positive button calls presenter.login with scanResult.getData().getKey() and never checks getData(). A scan result with no data payload therefore throws a NullPointerException. Guarding earlier, before the dialog is built, is one option, but I keep the check in the click handler. When the data is null it calls showErrMsg with the existing string resource 2131755801 and returns, so no login is attempted.

In onRequestPermissionsResult, the else branch reads grantResults[0] directly. When a request is interrupted or cancelled the array can be empty, so I require grantResults.length > 0 before treating the permission as granted. An empty array then falls to the denied branch. Tests should cover three things: a long press does not also trigger the click, a null-data scan shows the error and skips login, and an empty grantResults takes the denied path without crashing.